The heartbeat worker thread in HeartService is held in a field called `hh`. The name says nothing about what the field holds, so the service's lifecycle code is harder to read and maintain. The field should have a clear, descriptive name, and the service should behave exactly as it does now.

HeartService keeps its worker in a private field named `hh`. The setup code, which runs just before the `@Override` that follows it and is probably `onCreate`, creates a new HeartThread after `initHeartRequest()` and starts it. `onDestroy` sets `isRun` to false, calls `clearNotice()`, and then, if the thread is non-null, interrupts it and sets the field to null. Nothing here is broken. The problem is only the cryptic name, which hides that the field is the service's heartbeat thread. I will rename it to `heartThread`, matching its type, and update the creation, the start call, the null check, the interrupt and the reset.

Since the field is private, I expect the only other references to be in this class. I still need to check the rest of the file, including the HeartThread inner class, for any remaining use of `hh`. The order of the teardown stays the same: `isRun` is cleared before the interrupt. No new test is needed. A compile check, plus confirming that the thread still starts and is interrupted on destroy, covers it.